The settings tests each open a page of the settings menu by hand. They add SettingsSearchFragment directly, dig a ListView out of R.id.title, click an index and cast whatever lands in android.R.id.content. Now the menu lives in SettingsHeaderFragment's header pane, so this setup no longer matches how SettingActivity hosts the menu. The tests should open pages the way a user does, by clicking the page's header, through one shared path.

Today openIpCheck in this test does the following. It adds a SettingsSearchFragment to the activity's content and pulls the first child of R.id.title as a ListView of pages. It assumes the last row is "開発者向け" and asserts that, then performItemClicks that row, idles the looper and casts the fragment in android.R.id.content to SettingsFragment. FontSelectDialogTest, GestureDialogFragmentTest and RemoveAdsFromSettingsTest each repeat this dance with small variations: a fixed index, a lookup through SettingsSearchFragment.pages, or a loop over titles. With the menu now hosted by SettingsHeaderFragment as a two-pane preference layout, the ListView lookup and the content-id cast probably no longer describe the real structure.

I'll route every one of them through the shared testsupport.SettingsMenu helper. Its openPage(activity, title) hosts SettingsHeaderFragment, clicks the header with that title and returns the SettingsFragment in the other pane. Here openIpCheck shrinks to a call to openPage(activity, "開発者向け") and then clicks the preference. The imports swap SettingsSearchFragment for SettingsMenu. Matching by title rather than by position also drops the assumption that the developer page is last. The test should still confirm that clicking the key shows a dialog.